The privilege query DAO opens a fresh Hibernate session in each of its query and count methods, but it only closes that session when the query succeeds. If anything goes wrong partway — a missing or non-numeric criteria value, a failing SQL statement, an empty result — the exception is caught and printed, and the session is left open. Under repeated errors this leaks sessions and their database connections until the pool runs dry. Every one of these methods should release its session however it exits, while still returning the same results and default values it returns today.

Each method in SysQueryPrivilegeDaoImpl follows the same pattern. It declares a session variable and opens it with getHibernateTemplate().getSessionFactory().openSession(). It builds an SQL query from a StringBuilder and runs either list() or uniqueResult(). The last statement inside the try block is session.close(). The catch clause only calls printStackTrace, and the method then returns whatever default the result variable was given. Because close sits at the end of the try, it is skipped whenever any earlier statement throws.

Several statements in that stretch can throw. Integer.parseInt(criteria.get("startIndex")), "sysSysId" and "sysModId" fail on a null or malformed value. Calling toString() on uniqueResult() fails with a NullPointerException if the count query returns nothing. The query itself can fail at the database. In every one of these cases the session opened with openSession is not bound to any transaction or template lifecycle, so nothing else will close it. Each failure therefore holds a JDBC connection indefinitely.

My fix is to move the close into a finally block on every method, guarded by a null check. The guard is needed because openSession is itself inside the try, so it can throw before session is assigned. There are two other options the code itself suggests. One is to keep the close in the try and add a second close in the catch, but that duplicates the call and still misses Errors that the catch does not handle. The other is to switch these methods to getHibernateTemplate().execute with a callback so the template manages the session. That changes how sessions are obtained and how exceptions surface, and I want this change to stay narrow. Try-with-resources is probably not an option either, since the Hibernate Session in use likely does not implement AutoCloseable, and finally works regardless.

Behaviour on the success path stays the same. The results are fully materialised by list() or uniqueResult() before close runs. The returned lists and the parsed integers don't depend on the session afterwards, unless the native queries return managed entities that are lazily loaded, which is worth a quick check. On the failure path, the return values do not change either: the methods still swallow the exception and return the pre-initialised default. I am deliberately not changing that error-handling contract here.

There are twelve near-identical methods, covering list and count variants at the system, module and element levels. All of them need the same treatment, and I need to make sure none is missed. Other DAOs that call openSession directly probably have the same defect and are worth reviewing alongside this one. Closing a session twice is not an issue here, because the only close left is the one in finally.

A test should mock the SessionFactory and Session, make the query or parseInt fail, and verify that close is called exactly once and that the default value is returned. A second case should make openSession throw and confirm that no NullPointerException escapes from the finally block. The success case should also be checked: results are returned and close is still called exactly once.